The snackbar dismiss and action callback currently takes an opaque `P.Q3_2` type and calls meaningless single-letter methods. It should use the real Compose snackbar host state and its named operations, so readers can tell which branches perform the action and which dismiss.

DismissCallbackLambda holds a provider of type `P.Q3_2` and an integer variant. On invoke, it reads `provider.a()`. If the result is non-null, variants 0 and 1 call `b()` on it and every other variant calls `a()`. Elsewhere this same shape is used for snackbar hosts: the snackbar host composable reads `hostState.a()` as the current snackbar data. So `Q3_2` is `androidx.compose.material.SnackbarHostState`, its `a()` is `currentSnackbarData`, and on the data `b()` is `performAction()` and `a()` is `dismiss()`. I'm typing the provider as `SnackbarHostState` and using those names.

The behaviour has to stay identical. The null check on the current data remains, variants 0 and 1 perform the action, and all others dismiss. I'll update the doc comment to say `currentSnackbarData`. Other callers that cast to `Q3_2`, plus the `H2_2` bottom-sheet references, get the same treatment. A test should pin down the following: with no current snackbar nothing is called, variants 0 and 1 trigger `performAction`, and any other variant triggers `dismiss`.